When the photo picker falls back to ACTION_PICK on the external images store, it sets the intent's MIME type through an awkward Kotlin-style join helper call with opaque default-mask arguments. The type should be the accepted MIME types joined by spaces, built in a plain, readable way.

In the branch that builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the type comes from ArrayUtils.joinToString(mimes, " ", null, null, 0, null, null, 62, null). That is a Kotlin default-argument bridge: the trailing 62 is a bitmask saying which parameters take their defaults, and the nulls and 0 are placeholders. It is hard to read, and it ties this file to an unclear helper when all it needs is the mimes joined with a single space. Android's TextUtils.join(" ", mimes) does the same job with no extra dependency, so I am importing android.text.TextUtils and using it. It accepts an Object[] or an Iterable, so mimes should fit either way, but I still want to check its declared type.

The separator stays a single space and the rest of the intent setup is unchanged: CATEGORY_DEFAULT and the "return-data" extra. For an empty mimes array, TextUtils.join gives an empty string, and setType then sets an empty type. That probably matches the old helper, because the old call left the prefix and postfix null. A test should check that two types come out space-separated and that one type comes out without a separator.